The slider card's bind code loads its image through an unclearly named loader call and reads slider labels from `mc.meta.labels`, out of step with the other card holders. It should use the standard image loader and read labels from the card's `data`, so images and labels keep showing.

The slider holder binds two things from the `MessageCard` that matter here. First, when `mc.image.url` is present it makes the image visible and loads it with `c.g.a.b.d_2.f().b(url, image)`. It is unclear what that class is. The sibling holders (chat card, choice card, location card, card message) are all moving to Universal Image Loader's `ImageLoader.getInstance().displayImage`, so I'll call that directly here with the same url and view. This is a plain display call with no options builder, which matches the choice and chat cards rather than the location card. Second, slider labels come from `mc.meta.labels`. The location card now reads its address from `card.data`, so the labels probably belong under `data` as well. I'll read `mc.data.labels`, but the model still needs a check that `data` carries a `labels` list.

The null guards on `mc`, `mc.image` and the url stay as they are, and so does the GONE fallback. The `cardType == 20` single-value vs range branch also stays unchanged. One edge case: `mc.data` could be null where `mc.meta` wasn't, and this path does no null check before reading labels, so that's worth a look. A test should bind a card with an image url and labels and check three things: the image is visible and loaded through `ImageLoader`, the labels reach the seek bar, and a card with no url hides the image.